Three fields in GameState have names that do not match what they hold. `world` is really the player's remaining lives, `area` is the health points within a life, and `bonusKind` is the number of cards, with -1 meaning the mode that has none. Anyone reading the play, shop, save and resume code has to keep this mapping in their head, and comments such as the "wind boost" note make it worse. Every reader and writer of these fields, including the tests, should use names that say what the values are. Game behaviour and the save layout must not change.

Right now GameState.world, GameState.area and GameState.bonusKind are used all over the game, and the way they are used shows what they really are. Starting a new game in ListMenuScene sets world to 3 and area to 2. It sets bonusKind to 9, 5 or -1 depending on the option picked. Falling into the pit in the first stage drops world from 3 to 2. A walker taking the last health point, with area at 1, drops world by one and sets area back to 2. Buying a life in the shop raises world, and buying cards sets bonusKind to 9. GameOverScreen adds 1000 per card in mode 1. So world counts lives, area counts health, and bonusKind counts cards.

The names cause the trouble. "world" and "area" sound like map positions, and "bonusKind" sounds like a type code, not a count. The code around them already has comments to make up for this. GameCanvas spells out what each save slot holds, and ResultScene explains how to map the value back to a mode. These comments are only needed because the names are wrong.

The fix is a plain rename across the project: world becomes lives, area becomes health, and bonusKind becomes cards. I am not changing any values or logic. The save layout stays the same, and so does the order of arguments to ScreenUtil.saveRecord in StatusScene. Slot 150 still holds lives plus one, 151 health, 152 cards and 153 stage, so saved games written before the rename still load. One alternative is to keep the old fields and add accessors with better names. That would leave two ways to reach the same state, and tests that assign the fields directly would keep using the old names, so a straight rename is cleaner. Comments that use the old names need the same rename. In ListMenuScene, ResultScene, GameOverScreen and the save-layout note in GameCanvas, "bonusKind" becomes "cards". In Actor, the "wind boost" comment becomes just "boost". The condition there is cards below zero, which is the mode without cards, and calling it wind was only a guess from the old name.

Some uses need care. The -1 value of cards is a sentinel that marks mode 2, and both ResultScene and GameCanvas use it to work out the mode. Actor uses it to speed up actors that move only sideways. The rename must leave every comparison unchanged, meaning the equality checks with 9 and -1 and the check for less than zero. GameCanvas raises world by one when a stage is cleared, and that becomes lives++. That line should be read again to make sure it really is meant as an extra life, because the new name makes it look like one.

Other code also has to change with it: StatusScene.resume, Actor, GameOverScreen, ListMenuScene, ResultScene, and the places in GameCanvas that restore state and advance the stage. There may be other readers, such as the HUD drawing code, that still need checking. The compiler will catch any I miss, because the old fields will no longer exist.

The tests need only renames. In PlayTest, the play helper sets up cards, lives and health. The checks after starting a game and after resuming from a save compare against the same numbers as before: lives 3 and health 2, lives 2 after the pit, lives 1 and health 2 after the walker, and cards 9 or -1 by mode. ShopTest gets the same treatment for lives bought and the cards count. Because the numbers do not change, these tests show that the rename did not change any behaviour.